Activities currently reach navigation and lifecycle behaviour through the global state's app-config accessor. That behaviour covers notification start, back-key handling, menu-key handling and cascade-close via finishWithResult. Config and navigation are mixed together this way, which makes the app's flow hard to follow and maintain. The RSS stream activity and its sibling activities should go through a dedicated state-machine entry point instead. User-visible behaviour must stay the same.

Right now RSSStreamActivity calls globalState.getAppConfig() in several places. It calls onNotificationStart in onCreate after applying the rotation mode. It calls finishWithResult when a child activity returns result code 1 (the cascade close). It calls goBack on the back key unless AdManager.hideBubble() consumed the key. It calls onMenuKey on the menu key and falls back to super.onKeyDown when that returns false. All of these are navigation decisions hanging off a configuration object. The responsibility is moving to a separate object exposed by GlobalState as getStateMachine(), so every call site has to move with it.

I'm keeping the method names and arguments identical (onNotificationStart, finishWithResult, goBack, onMenuKey, and in other activities onNotificationStop and onActivityResult). That makes this a mechanical retarget rather than a redesign, and the control flow around each call stays exactly as it is. The same swap has to happen in SelectItemActivity, RSSStreamPageActivity, ContactActivity, PhonebookActivity and ShowHTMLActivity, and probably in other activities too. Any leftover getAppConfig() navigation call would still compile if the old methods stay, so I'll search for remaining uses. A test should check three things: back still navigates via goBack when no ad bubble is shown, the menu key still falls through to super when unhandled, and result code 1 still cascades the close.